A custom JSON converter's own parsing never runs when Spring MVC reads a @RequestBody. Controllers taking an IDRequestObject or a String[] body get plain Jackson binding instead. The converter's rules, including its configured keys, should apply to request bodies, as applications expect.

StringArrayArgumentHttpMessageConverter puts its logic in readInternal(Class, HttpInputMessage) and has keys set through setKeys. The Jackson base converter is a generic converter, so for @RequestBody Spring probably calls read(Type, Class, HttpInputMessage). That generic path goes straight to Jackson and never reaches our readInternal, so the override is silently skipped. I'll override the generic read and send it on to readInternal. I'll pass the raw class from getJavaType(type, contextClass), which also resolves type variables against the controller class. Type parameters are lost on the way. That is acceptable because readInternal only takes a Class, but a body like List<Map<String, Object>> reaches it as plain List.

ItemHttpMessageConverter has the same flaw in both copies, and so does the second copy of this converter. They all need the identical override. A test should register the converter ahead of the defaults through MockMvc. It should then check that posting to handlers taking IDRequestObject and String[] yields values parsed by our rules rather than by default Jackson binding.